When only one of the role name or server name is given while setting the welfare application's role (or old role), an existing listed role that matches is never picked up. The missing name is compared as null, so a fresh bean with default fields is built instead. The lookup should fill in the missing name from the current selection and reuse the matching listed role.

Right now the candidate search in accountRoleFlow compares each role's roleName and serverName directly against the arguments. When a caller passes only roleName, serverName is null. No listed role has a null server name, so the search always fails. The fallback then builds a WelfareAccountRoleBean from the given name plus the current inputFlow role's other name, with every other field left at its constructor default. A role that really exists in the list therefore loses its real data whenever only one field changes. The old-role branch has the same flaw with oldRoleName, oldServerName and inputFlow.value.oldRole.

The fix is to use the same fallback inside the match that the bean construction already uses: the given name, or else the current role's name. I keep the existing fallback bean rather than restructuring, so the only difference is which names the search compares. In the match I leave out the trailing empty-string default. If no current role exists, the missing name stays null and nothing matches, which is the current behaviour. The outer guard still needs at least one name. The comment should say both names mean the given one plus the current other one. A test should set a listed role, change only its server name to another listed entry, and expect that entry's full bean. It should do the same for the old role.